Several views in the lead form layout have names that no longer say what they are. The included mortgage section is bound as `dropdownField`. The co-borrower toggle is `consentSwitch`. The container for borrower rows is `contentLayout`, and its card is `detailsCard`. These names mislead anyone reading the create/update lead screens, the form controller, or the flow tests. The views should carry names that match their role, and the lead form should behave exactly as it does now.

In CreateLeadActivity.prepareLead, when the product interest is one of AppConstants.mortgageProducts, the code reads the mortgage inputs through binding.dropdownField. It nulls developerName, outstandingGovtHousingLoan and emiGhl when their inputs are not shown. It derives existingMortgage from whether existingMortgageInput says "Yes". It sets doYouHaveGovtHousingLoan only when govtHousingLoanInput is non-empty. The problem is only naming: "dropdownField" describes a widget type rather than the mortgage section it really is. Renaming the include id in the layout makes data binding generate a new field, so every access path has to follow. I'll rename it to mortgageFields. Alongside that, consentSwitch becomes jointBorrowerSwitch, contentLayout becomes borrowerFieldsLayout, and detailsCard becomes borrowerCard. I'm renaming the ids themselves rather than adding aliases or wrapper getters, because generated binding names can't be aliased cleanly and half-renamed code would be worse than the current state.

In this file only the binding path changes. The conditions, the "Yes" comparisons and the null-setting stay identical. Other code also has to follow the new names. UpdateLeadActivity reaches the mortgage fields through binding.controller.binding, and the switch and borrower layout through its own binding. LeadFormController wires the editor-action listeners and the CoBorrowerSwitchListener. CreateLeadFlowTest references the views directly. I still need to grep the layout XML and any other activities for leftover ids, since a stale reference will fail at compile time. The existing flow test should keep passing unchanged in substance: the mortgage details visible for Residential Mortgages, the borrower layout gone until the switch is clicked, and three children after choosing "2".